In YsdkTool, the reflective calls to YSDKApi.handleIntent store the looked-up Method in a local named ysdkOnCreate, both in the startup path and in onNewIntent. This misleads readers into thinking onCreate is invoked. The variables should be named for what they actually call, with behaviour unchanged.

In both places, the code loads com.tencent.ysdk.api.YSDKApi by name and looks up the static handleIntent(Intent) method. It invokes that method with a null target. The startup path passes me.getIntent(), and onNewIntent passes the intent it was given. Any exception is caught and its stack trace printed. The local holding the Method is called ysdkOnCreate, which probably dates from copying a block that really did call onCreate. Someone scanning this file could easily think YSDK's onCreate runs twice, or that handleIntent is never reached.

I'm only renaming the local to handleIntent in both blocks. The class lookup, method signature, arguments and exception handling stay exactly as they are. I considered pulling the repeated reflection into a shared helper, but that goes beyond a naming fix, so I'm leaving it out. Since the local is used nowhere else, nothing outside this file changes. There is no behaviour to test beyond confirming it still compiles and handleIntent is still invoked with the same intents.